The scheduler's first run uses the finished daily-record ranges to backfill efficiently. If that first run fails, later runs no longer retry it and only process the latest date, so the startup backfill can be skipped for good. A failed startup should be retried.

Right now, inside the transactional callback passed to tmpl.executeWithoutResult, the startup branch sets startup to false before calling manager.loadFinishedDailyRecords() and manager.processResults(Optional.of(gaps)). If either call throws, the transaction rolls back, but the flag is already cleared. Every later run then takes the else branch and calls processResults(Optional.empty()). The comment there says that path assumes a daily record already exists for the rest of the dates. That is exactly what a failed first run leaves untrue, so those dates are probably never filled in.

The fix is to move the assignment after processResults, with a short comment saying why it sits there. I could try to reset the flag in a catch block, but that is harder to read. Since it's a plain field write after the work succeeds, ordering alone is enough. The field is not transactional, so it flips as soon as the assignment runs, not when the transaction commits. If the commit itself fails after the body runs, the flag still ends up false; I'll accept that. A test should make loadFinishedDailyRecords or processResults throw on the first run, then check that the second run still passes gaps, and after that passes Optional.empty().